The booking confirmation screen's purchase analytics draws on sources that no longer match the booking flow it now serves. The order id comes from a separate order session, the card name and booking state come from the booking session, and carrier and aircraft come from a standalone flight object. Voucher amounts may also not reflect what was actually redeemed. The purchase event should instead report the booking reference, the selected card's scheme, each voucher's redeemed amount and the outbound flight's carrier and aircraft from the state this flow keeps. It must also leave no product items behind for the next purchase.

Today the fragment gets its `bookingState` through `BookingSession.getInstance().getBookingState()`. It fills `ORDER_ID` from `OrderSession.getInstance(false).getOrderId()`. It reads the card name from `BookingSession`'s selected payment card via `getName()`. Voucher amounts come straight from `getFirstVoucher().getAmount()` and `getSecondVoucher().getAmount()`, and carrier and aircraft from a `flightData` field. After building the context data it calls `productStringBuilder.clear()`. The booking flow this screen sits in keeps its data elsewhere. `BookingState` is now a singleton that derives route, fare type and legs from `FareQuoteState` and `AvailabilitySession`. The selected card is probably held by `BookingManager`. So several of these reads probably return stale or empty values.

I'll switch the field to `BookingState.getInstance()`. The calls the fragment already makes against it, such as `getFareProduct()` and `getOutbound().getTime()`, match what `BookingState` now exposes. Carrier and aircraft should come from `bookingState.getOutbound()`, because `Leg` reads them from the first segment's full flight. That keeps every journey detail on one object rather than a separate `flightData`. For the order id there is no separate order in this flow, so I'll use `BookingSession.getInstance().getBookingReference()`, the same value sent as `PNR`. The duplication is deliberate: the key must still be present, and the booking reference is the only identifier this flow has. The card comes from `BookingManager.getInstance().getSelectedPaymentCard()`, and its label is `getSchemeName()`. The existing "card + evoucher: " and "evoucher" wording stays as it is.

For vouchers I'll report `getRedeemableAmount().getAmount()` for both first and second voucher. The analytics should record what was actually applied to this booking, not the voucher's face value. The `build()` versus `build(true)` choice is unchanged. I still need to check that `getRedeemableAmount()` is always populated for vouchers in the cache. If it can be null, the confirmation screen would throw here instead of just sending a wrong figure.

The clearing step matters too. The product items end up on `eventLogger.getDefaultKey().items`, so clearing a separate builder probably leaves them in place. A second purchase in the same session would then carry the first one's products. I'll clear that list directly after the product string is logged, so the next build starts empty, which is what the comment already promises.

A few edge cases. `getOutbound()` builds a new `Leg` on each call, and each build reads the first segment with `get(0)`. An availability result without segments would fail there, and I should confirm the outbound session is always populated by the time confirmation shows. If the departure time can't be parsed, `Leg` falls back to the current time, so the outbound time would be today's rather than missing. The unused `OrderSession` import goes, and `BookingManager` is imported. Other screens that relied on `BookingSession.getBookingState()` or `OrderSession` may need the same treatment, and that still needs a look.

A test should build the purchase context data in several cases. With a card and one voucher it expects "card + evoucher: " plus the scheme name, and `ORDER_ID` equal to `PNR`. With two vouchers it expects both redeemable amounts in the product string. With no voucher the product string comes from `build(true)`. Carrier and aircraft should equal the outbound first segment's carrier code and aircraft type. A second call should show that the default key's items were emptied after the first.